The dialog binding classes use meaningless parameter names such as `i`, `obj`, `view` and `i2` in their overrides and constructors. That makes them hard to read and hard to map onto the `ViewDataBinding` contract. The parameters should carry descriptive names that state their role, with no change in behavior.

In `DialogDatepickerBindingImpl`, `setVariable` takes `(int i, Object obj)` and always returns true. `onFieldChange` takes `(int i, Object obj, int i2)` and always returns false. The constructor forwards `(obj, view, i)` to super. None of these names says what the value is, so a reader has to go to `ViewDataBinding` to learn which int is the variable id, which is the local field id and which is the field count. I want to name them after their roles in that contract: `variableId`/`variable`, `localFieldId`/`object`/`fieldId`, and `bindingComponent`/`root`/`localFieldCount`.

This is a pure rename. Signatures, return values and the super call order stay the same, so overriding still works and callers are unaffected. The abstract `DialogDatepickerBinding` constructor should get the same names so the chain reads consistently. The other dialog binding impls and their bases (payment status, rate-us, schedule loan, agreement, payment transfer) should follow the same scheme. A test only needs to show that everything still compiles and that `setVariable` still returns true and `onFieldChange` still returns false.